The background-edit task observer no longer compiles against the shared progress-state type, which now lives in a different common UI package and exposes success as a property rather than a method. The observer should build again and still load the returned image once a task succeeds.

TaskStateObserver listens for ProgressState<*> updates. When the value is non-null and successful, it casts data to CameraFaceResult? and passes its path to editViewModel.loadImage on the BackgroundEditActivity. It imports ProgressState from app.base.lib.core.common.state and calls isSuccess() as a function. The shared state class is being moved to app.common.base.core.ui.state and now exposes isSuccess as a property, so both the import and the call break. The smallest fix is to update those two references. Adding a local adapter or typealias would only keep the old API alive in one spot.

The rest of the behaviour should stay as it is. That includes the early return on null and the checked cast. It also includes the `!!` on path, which still throws if a successful result carries no data. Other callers of ProgressState, probably across the edit module, need the same update. A test should check that a successful state triggers loadImage with the result's path and that a non-success state does not.